Several Robolectric test classes each carry their own private copy of the same two helpers. One opens a navigation drawer item on `MainActivity` and waits for the main looper. The other returns the fragment currently in the main container. `ProgressJobsTest` also inlines the drawer step in more than one place. Because the copies are identical, any change to how the drawer is driven or how the top screen is found has to be repeated in every file, and the copies can drift apart. The test suite should have one shared way to do each of these, used everywhere, with the tests' behaviour unchanged.

Right now `ProgressJobsTest` opens the progress screen by casting `findViewById(R.id.navMain)` to `NavigationView`, calling `getMenu().performIdentifierAction(R.id.progress, 0)`, and then `AppTestSupport.idle()`. It does this both in the first test and in `openProgress`. It reads the top fragment through a private `shown` method that calls `getSupportFragmentManager().findFragmentById(R.id.containerView)`. `MoreJobsTest`, `WordListJobsTest` and `LaunchRoutesTest` each define a private `drawer` with the same body, and some also have a private `top`. `HomeJobsTest` repeats the `findFragmentById` call inline inside its `screen` helper. So one pair of operations exists in up to five places under two names.

`AppTestSupport` is already the shared place for test plumbing. The tests already call `AppTestSupport.idle`, `click`, `prefs` and `startHome` from it. I'll add a package-private static `drawer(MainActivity, int)` and `top(MainActivity)` there. That means `NavigationView` and `Fragment` imports move into it. I'll use the name `top` over `shown` because more classes already use `top` for this, and that keeps the call sites in those classes unchanged once they static-import it. I considered a common base test class, but it would force inheritance onto classes that only share two small functions. Static helpers match how the rest of the support class works.

In this file I replace every `shown(...)` with `top(...)`, imported statically, and switch both inline drawer sequences to `AppTestSupport.drawer`. `openProgress` then shrinks to two lines, and the private `shown` goes. Its `NavigationView` and `Fragment` imports are no longer used, so I drop them too. Other classes need similar care. Some (`MoreJobsTest` and `WordListJobsTest`) still refer to `Fragment` elsewhere, so they keep that import and lose only `NavigationView`. `HomeJobsTest`, once it calls `AppTestSupport.top`, probably has no other `Fragment` use, but I'll check before removing the import. `LaunchRoutesTest` needs only `drawer`.

The behaviour has to stay exactly the same. The shared `drawer` must still call `idle()` after `performIdentifierAction`, because the assertions read the fragment right away, and a missing idle would make `top` return the old screen. `top` still goes by container ID and not by tag, so the back-press checks with `assertFalse(... instanceof ProgressFragment)` mean what they meant before. The explicit `idle()` calls after `onBackPressed` and `clickMenuItem` stay in place, since those paths don't go through `drawer`.

No new test is needed. The existing suites are the check. `drawerOptionsMenuHomeButtonAndLaunchExtraOpenTheProgressScreen` covers the drawer, the home button, the options menu and the launch extra, and the restore test reads the view through `top`. All five classes should compile without unused-import warnings and pass unchanged. A failure would most likely point to a missing `idle` in the shared helper or a static-import clash with a leftover private method.